The typography holder marks its shared instance, its primary and secondary font families, and their getters with `v30.g_2`, an annotation whose meaning is unclear. Tools and Kotlin callers cannot read it as a non-null guarantee. These declarations should carry a recognisable non-null contract, consistent with the rest of the codebase.

Today `AppTypography` puts `@v30.g_2` on `instance`, `primaryFontFamily`, `secondaryFontFamily`, `getPrimaryFontFamily` and `getSecondaryFontFamily`. The name says nothing about intent, so the IDE, lint and Kotlin interop probably treat these as plain platform types. Yet the values are never null: `instance` is constructed inline, and both font families are assigned in the static block. Other files in the project use the same `g_2` annotation, or `nullability.NotNull`, or `annotations.NotNull`, and they are all moving to `org.jetbrains.annotations.NotNull`. I am using that one here too rather than `androidx.annotation.NonNull`, so the whole codebase ends up with a single convention.

I write the annotation fully qualified instead of adding an import. This file already refers to its own class and `R.font` by full name, and this avoids touching the import block. Nothing changes at runtime. `STABLE_PARAMS` is a primitive, so it stays unannotated.

I still need to confirm that the module has the JetBrains annotations dependency. A compile check should confirm the build, and that Kotlin callers now see the font families as non-null types.